The language settings screen's presenter no longer fits the rest of the app. It still expects the old dependency component and an older view and interactor contract, so it does not line up with the language fragment and its view state.

There is also an analytics bug. When the user picks a new language and confirms it, the "deselect" event reports the language just chosen instead of the one being replaced.

The screen should build against the current component and view contract. It should load and apply languages as before, and it should report the real previous language only once a change succeeds.

Today LanguagesPresenter builds its component from ProjectComponent. It launches work on coroutineScope and calls view methods such as showLoading, hideLoading, showLanguages, updateLanguage, showNoInternet and showNoInternetError. On the interactor side it calls getLanguages and setLanguage. The rest of the app now uses AppComponent, and the screen's view contract uses different names: swapItems, startLoad, stopLoad, changeLanguage, loadLanguagesError and changeLanguageError. The interactor side likely exposes getAvailableLanguages and updateBackEndLanguage. So I need to move the presenter over, and run coroutines on uiContext with the interactor calls in async(bgContext), so network work leaves the main thread.

The real behavioural problem is in how wasSelectedId is used. onItemClick overwrites wasSelectedId with the clicked id as soon as the click differs. changeLanguage then calls appLanguageSelect(selected.id) followed by appLanguageDeselect(wasSelectedId). By that point both ids are the same, so the deselect event never names the language being left. The field serves two jobs: "what is highlighted now" and "what the applied language was", and the click handler wrecks the second job.

I want to split those roles rather than add another field. onItemClick can work out the previous highlight from the list itself, as the id of the first item with isSelected set, before it rewrites the flags. It then compares the clicked id against that, so clicking the current highlight still refreshes nothing. wasSelectedId then means only "the language last applied". It is set on load from the selected item, and after a successful backend update, just before calling view.changeLanguage(selected). The deselect event is sent before that assignment, so it reports the old language. I also pass selected directly to the view instead of searching the list again with firstOrNull, since it was already found.

Edge cases:
- If no item is selected yet, previousId is null. Any click then counts as a change and refreshes the list, which matches the old behaviour of comparing against an initial 0.
- If updateBackEndLanguage fails, the catch runs before the assignment, so wasSelectedId keeps the applied language. A retry then still reports the right deselect.
- When nothing is selected, first still throws NoSuchElementException, which handleError receives as before.
- Error routing stays the same: only UnknownHostException goes to the view-specific error, and everything else goes to handleError.

Tests should pin these down:
- Load with language A selected, click B, call changeLanguage: appLanguageSelect gets B and appLanguageDeselect gets A.
- Clicking the already highlighted item does not call swapItems.
- A failing update followed by a retry still deselects A.
- An UnknownHostException during load calls loadLanguagesError, and one during a change calls changeLanguageError.

Other call sites still need a look: the LanguageComponent builder's appComponent method, the interactor interface, and the view state dispatcher, whose command tags should match the new method names.